In the chat screen activity, two fields have names that mislead the reader. The InquirySession instance is called inquiryPresenter, as if it were a presenter. The InquiryRepository instance is called menuOptions, which hides that it is a repository handed to the menu. Anyone reading the start, finish and cancel flows has to work out what these objects really are. The fields should be named after their types so the code says what it does. Behaviour must not change: the same objects, created at the same points, and used in the same calls.

The activity keeps an InquirySession in a field named inquiryPresenter. It is created after chatFragment exists, and then either sendStartInquiry(chatFragment) for enterType 10 or startSession() for enterType 12. The same field handles finishInquiry from the close-event handler and cancelInquiry with a TaskCallback. A second field, menuOptions, is initialised inline to a new InquiryRepository and passed as the last argument of the menu call, after DoctorStatusManager.getInstance().getCount(). Neither name matches its type. That is the whole problem: it is about readability, not behaviour.

I'll rename the fields to inquirySession and inquiryRepository and update every use in this file. Those are the assignment in the setup path, the two enterType branches, the finishInquiry call before notifyChatClosed and finish, the cancelInquiry call, and the menu argument. I could have introduced a real presenter type, or moved the repository somewhere else, but either would change structure and lifecycle, which goes beyond what is needed here. Keeping the existing types and the inline initialiser means construction order and timing stay exactly as they are.

Both fields are private, so nothing outside the class should reference them. No other file changes, but it's still worth a quick check that no reflection, subclass or string-based lookup relies on the old names. The Javadoc about the "imAcount" and "enterType" extras must stay as it is, since those keys are read elsewhere. Because nothing observable changes, the main check is that the project compiles. Beyond that, existing behaviour should be pinned down: enterType 10 sends start with the fragment, enterType 12 starts the session, other values start nothing, finish and cancel go through the same session object, and the menu receives the repository instance.